Starting a new game builds a first level that holds only the player. Nothing on the map is there to fight, so targeting, team checks and drawing several actors together never get exercised from a fresh start. The first level should also place one foe on the opposing team, loaded and drawn next to the player every frame.

Today the new-game test checks several things. The level holds exactly one unit, the player, which sits in party slot 0 at 24,24 and is followed by the camera. After 20 frames the frame count has moved on and the engine is still in its game-run state. I want a second unit in that first level, probably defined in the level's data, at 56,24 on the other team. The player must stay at index 0 of the unit list so that party slot 0 and the focus logic keep working. The foe follows at index 1.

The test should pin down several things. There are two units, in that order. The foe is at 56,24. The player's isTarget with team byte 0 accepts the foe, which proves the teams differ. The player's getCurrentSprite(true) is non-null, so the sprite sheets were really taken. After the frames run, getUnitCount reports 2, showing that both units reach the per-frame draw order. I drop the game-run assertion because the frame-count check already shows the level running. The scene-switch test still expects level 2 to list only the party slot, so the foe must belong to level 1 and not travel with the party.